In MainActivity, some local names and callback parameters say nothing about what they hold. The update callback takes arg0, arg1 and arg2. The cache-size value is called compatleve. Readers have to guess what each one means. They should be renamed to describe their contents, with no change in behaviour.

The update listener's a(String, String, boolean) callback has the parameters arg0, arg1 and arg2. The body ignores all three and just saves an update record with status 1, so the names give no hint about the meaning. I'll use versionName, url and mustUpdate, which is probably what that update API passes. I should still check its documentation or other callers to confirm the order. Since these are only parameter names of an overridden method, the signature and the override stay as they are. In the cache check, compatleve holds the result of FileUtils.getDirSize(getCacheDir()). It is compared against 50 * 1048576, and ImageLoader3.clearCache runs only when the size is strictly greater than that.

Renaming compatleve to cacheSize makes the existing comment read naturally. The threshold, the strict comparison, and the catch that logs and ignores failures all stay the same. This is part of a wider naming cleanup across the project. Nothing outside this file refers to these locals. A test would only need to confirm that the cache is still cleared above the threshold and kept at or below it.